The home-rows load test only checks the see-all tile through a standalone home screen that records its clicks in a local list. It never shows that the real app wiring works, so a broken see-all or poster navigation on the app's home route would go unnoticed. The test should compose home exactly as the app's home route does, and check two things: tapping the see-all tile lands on the catalog's see-all destination with the right arguments, and tapping a poster opens that item's detail destination for the row's addon.

Today the test calls showHome(activity, seeAll), and the helper appends each see-all click to an ArrayList. The test then compares that list with listOf(listOf("top", "org.local", "movie")). This proves only that the composable fires a callback with those values. It says nothing about whether the app's route wiring turns that callback into navigation, and it never exercises poster clicks at all. Both of those go through the navigation layer's click dispatch: DetailClickAction 14 for see-all and 13 for a poster. That is the part that could regress quietly.

So I want to render home the way the home route does. I take the app's NavController from appNavController() and its current back stack entry. I build app.navigation.ComposableRouteContent(nav, PlaybackAvailability(), activity) and invoke the resulting content lambda directly, passing AnimatedContentScopeInstance, the entry, currentComposer and 0. Calling the real route content avoids another test-only double that could drift away from production. The data load, the wait on "Show 0" and "Movie 24", and the check that exactly one see-all tile appears all stay the same.

After the clicks, the assertions move onto the back stack. Following the see-all tile should leave catalogId, addonId and type arguments equal to top, org.local and movie. Then I click "Movie 3". Its detail entry should carry itemId "tt3", and its addonBaseUrl should equal server.baseUrl. The URL is probably encoded into the route, so I URL-decode it before comparing. That decode guards against a false failure on encoding alone, while still pinning down that the poster uses the row's addon.